Null-parameter checks in this listener and across the UI code go through a local runtime helper that takes the name first and the value second. We want the standard Kotlin runtime's checks used consistently everywhere, with the argument order it expects.

In FeatureNavigationListener both branches of the click switch check featureActivity by calling runtime.Intrinsics.checkNotNullParameter with the string "this$0" first and the object second. In case 0 the check runs before reading the view pager's current item. In the default branch it runs before starting MainActivity and finishing. Other classes do the same job through runtime.Checks, runtime.NullChecks, checks.NullChecks, or a helper with an unclear name, A5.h_2.e. That is several helpers for one job, and all of them take the name before the value.

I am pointing the import at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the parameter name second, so each call has to swap its arguments. Changing only the import would not compile, because featureActivity is not a String and so cannot be passed where the parameter name is expected.

I am applying the same swap in every file that uses one of these helpers, and the local helper classes still need a look to see whether anything else uses them. A test should confirm that a null featureActivity still throws and that the exception message names "this$0".